The feed header's visibility rules for the in-living label and the follow button read the display config through unclear one-letter accessors. That makes the conditions hard to follow and check. They should use the config's descriptive getters without changing when either element appears.

Today `LinearHeaderView` shows the pink in-living status when `showConfig` is non-null, `showConfig.b()` is true, `feed.type != 5` and `author.living != 0`. Only in that case is the label clickable. The follow button shows when `showConfig.a()` is true and the author is not followed, with its progress reset to 0. Nothing is wrong with the logic. The trouble is that `a()` and `b()` say nothing about what they gate. The same kind of cleanup is happening in the explore fragments, where the data-observer overrides get their proper `onChanged` and `onItemRange*` names.

I am switching `b()` to `getLoop()` and `a()` to `getAutoPlay()`, keeping the pairing exactly as it is. I still need to confirm on the config class that each getter returns the same field its one-letter counterpart did. The names read oddly against "living label" and "follow button", so a swap would be easy to miss. A test should pin this down: with each flag on and off in turn, the label appears only under the full living condition and the button only for unfollowed authors.